In the ZenroVel test class, the key codes for slide, jump, pause and resume are written as bare numbers such as 52 and 42. A reader has to look up which phone key each number means. The keys should be named by the standard MIDP key constants, and the behaviour should stay the same.

ZenroVelTest declares KEY_SLIDE, KEY_JUMP, KEY_PAUSE and KEY_RESUME as raw ints: 52, 54, 42 and 35. These match the MIDP key codes for the 4 key, the 6 key, star and pound. The numbers work, but they hide which key is meant, and a typo would not be obvious. javax.microedition.lcdui.Canvas already defines KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND. So I point the test constants at those and import Canvas alongside the Display and Image imports already in the file. I keep the test's own constant names so the test methods that use them don't need to change.

The values should be identical to the current literals, per the MIDP spec's definitions. That makes this a readability change only, and the existing tests should pass unchanged without a new test. It's still worth a quick check that the emulator's Canvas defines these constants with those values.